On the schedule screen the switch button does nothing, so there is no way to move between the list and the grid. The weekend bar is never set up, so people cannot narrow the schedule to one festival day or one stage. A search that matches nothing just leaves an empty page with no explanation. The button should flip between list and grid. The bar should offer the loaded events' days, in the festival's time zone, and their stages, and a pick should narrow what both views show. An unmatched search should show a no-results message that includes the search text.

Right now the fragment observes `scheduleViewModel.displayState.mode` to decide which child is shown, but nothing ever changes that mode from the screen. The search box feeds `setSearchCriteria`. `ScheduleViewModel.tiles` combines the presenter's events, the favourite ids and `lastSearchQuery`, and filters only by the query. `binding.mivaNix` is never initialized. So there is no day or stage filtering, and an empty result shows nothing.

For the toggle, I flip `mode.value` between `MivaNix.Mode.GRID` and `MivaNix.Mode.LIST`. The existing observer already handles the swap and returns early when that child is already current. My schedule gets the same toggle on its `isGridMode`. For the bar, I build a config from `presenter.itemsData` each time it emits, so the days and stages follow what is loaded. The days come from `DimensionUtils.defaultTimeZone(appDomainSettingsProvider)`, and the first stage option is `schedule_all_stages`, which filters nothing. I hand the pick to `CallbackDispatcher(21, this)`. Its kind number is unclear to me, but it should put the picked group into `selectedGroup`. I put the filtering in `ScheduleViewModel.tiles` rather than in the fragment, so the grid and the list children get the same events. A null group means no narrowing. The list page's `StateCollector` must mirror the screen's `selectedGroup` into its own view model, the way it already follows the search query. Edge cases: with no events the config has no weekends, and events with no location add no stage.

For the message, I collect `tiles` and treat no results as a non-empty query with empty tiles. That case shows `schedule_no_results` with the query. Otherwise the title is cleared, and the message stays visible only when the selected group has no items. I need to check that clearing the title does not blank the empty-day case. Tests should pin down that the toggle flips each way and that a null group keeps every event. They should also check that a picked group limits the tiles to its event ids, and that the message appears for an unmatched query but not for an empty query alone.